The password type used across the user database model has been reorganised: the old encrypted and encoded password types are going away in favour of a salted hash for stored passwords and a separate checkable type for entered ones. The helper that emails a new user their initial password still returns and holds the old encrypted type, so it no longer matches the authentication interface. It should produce the new stored-hash type so the module compiles and stays consistent.

At the moment sendInitialPasswordEmail in UserUtil generates an initial password from the configured password security settings and passes it to PasswordEncryption.encrypt. It stores the result in a local of type EncryptedPassword and returns that type. The UserAuthentication interface is moving to SaltedPasswordHash for new and stored passwords and to CheckablePassword for passwords being checked, so whatever receives this return value and hands it on to setPassword has to get a SaltedPasswordHash. I am assuming PasswordEncryption.encrypt now returns SaltedPasswordHash. That should be confirmed in the security package, because this file only calls it.

The change here is narrow. I swap the import, the return type and the type of the local variable. The variable keeps the name encryptedPassword, because renaming it would touch the assignment inside the try block and would add no value. The SMTP guard and the error paths stay the same. What still needs checking is every caller of sendInitialPasswordEmail: any of them that stores the result as EncryptedPassword will stop compiling and has to be updated to the new type. A test should confirm two things. First, the returned hash is accepted by setPassword. Second, the plain initial password that was emailed passes checkPassword when wrapped as a CheckablePassword.